Each feature is supposed to load a configured number of its feeds at startup (numFeedsToLoadAtStartup) and defer the rest. Today features after the first lose almost all of their startup feeds, and even the first feature loads one fewer than configured. Startup loading should follow each feature's own setting.

In the loop over features, each created feed goes into `feeds`. Whether it counts as a startup feed or a deferred feed depends on `feeds.size >= feature.numFeedsToLoadAtStartup`. `feeds` probably collects feeds from every feature, so its size keeps growing from one feature to the next. Once an earlier feature has filled it past a later feature's limit, every feed of that later feature is deferred. The check also runs after the add and uses `>=`, so a limit of N defers the Nth feed and only N−1 load at startup.

I'll keep a counter that resets at the start of each feature and goes up only when a feed is actually created. Because it counts only feeds that were created, a config entry that yields no feed does not use up a startup slot. With `featureFeedCount > numFeedsToLoadAtStartup`, exactly the first N created feeds load at startup. A limit of zero defers all of them. A test should use two features, each with a limit of 2 and three feeds. It should check that the first two feeds of each feature are in startupFeeds and the third is in startupDeferredFeeds.